The header-building code in our network request fragments goes through a small strings helper that only wraps StringBuilder construction, and it does so under several names (builder, newBuilder, builderOf, newStringBuilder). Readers have to look each one up to learn that it just makes a builder. The wanted result is that these call sites plainly build their "Bearer " and "Android/" prefixes. Requests must keep the same headers and URLs.

In this fragment the order detail request starts its Authorization and User-Agent values from StringUtils.builder("Bearer ") and StringUtils.builder("Android/"). HeaderUtils.putHeader and EditTextUtils.putHeaderWithValue then append to those and store them in presenter.headers. The User-Agent builder that comes back also gets ORDER_DETAIL_URL and the orderId appended to form the request path. Other fragments use differently named variants of the same helper. I assume each of these only returns a fresh builder seeded with its argument, though I still need to confirm that in the strings helper before swapping calls. If that holds, I can use new StringBuilder directly. Nothing changes in what gets appended or in the order of appends. The StringUtils import then goes unused and comes out.

The same swap applies to every caller: profile, checkout, appointment detail, scheme detail, order cancel and digi gold redemption, plus any I haven't reached yet. The helper class may become dead after that. A test should check that the Authorization and User-Agent headers and the order detail URL, ending with the order id, are identical to what they are now.